On the category screen, tapping one category and then another before the first one's regulations have loaded puts the regulations in the wrong rows. Each expanded row should show only its own category's regulations, however fast the taps come. When a row view is reused for a different position, it keeps showing the old category's name; it should show the name of the category it now stands for. Also, leaving the screen while a load is still running should not leave its "Please wait" dialog hanging on a dead screen.

Right now `ChildDataAsynTask2` reads the activity's fields `header_name_str`, `child_list_view` and `childItem` when it runs and when it finishes. A second tap overwrites those fields before the first task finishes, so the first task's results go into the second row's list, or get mixed with the second category's. The adapter's `getView` also writes the shared `child_list_view` field every time it inflates a row, so that field holds whichever row was inflated last, not the row that was tapped. I give the task its own copies of those three fields, set when it is constructed, which is probably at tap time. In `getView`, the child list becomes a local variable. I still need to check that the click handler sets the activity fields to the tapped row and creates a fresh `childItem` per tap. Otherwise two tasks would still share one list.

`getView` only sets the category name inside the `view == null` branch, so a recycled row keeps its old text. I move the `TextView` lookup and the `Category_Name` binding out of that branch. Inflating and attaching the child adapter stay inside it.

The dialog is a separate problem. I dismiss `progressDialog` in `onDestroy` here and in the other activities that use the same pattern. A task that ends later then finds it already dismissed.

The tests should pin down the following. First, with the executor deferred, tap rows 0 and 1 and then run both loads. Row 0 should hold "Fire Safety Regulation;Elevator Regulation;" and row 1 "Waste Water Regulation;Air Quality Regulation;Noise Control Regulation;". Second, `getView(1, row0)` should show "Environment".